The comment test for a god's skill page only checks that the review text "很厉害" exists somewhere in the page. It never checks that a user can actually bring that review into view. The test should confirm that the review, inside the skill review list, can be scrolled into the visible window.

Right now, after launching UserSkillActivity for the god with category "11", the test asserts that "全部评论(1)条", "很厉害", the "4分" score and the tag text show on the page. OrderKit.assertShows probably only looks at text in the view tree. So if the review sits below the fold, or the list under R.id.skill_review_list is laid out outside any scrollable area, the test still passes. A real user, though, could never reach the review.

I'll walk the views under skill_review_list with OrderKit.views and pick the TextView whose text equals "很厉害". I compare with contentEquals because getText returns a CharSequence. Then I call requestRectangleOnScreen on the view's own bounds, using the immediate flag so no smooth scroll is pending when I assert. Last, I check ScreenKit.inWindow. If the review view is missing, the lookup leaves it null and the test fails with a null pointer error, which is acceptable as a failure. The existing text assertions stay as they are.